The linked words in the legal links text (terms, privacy and so on) are drawn in the button text colour, which reads like a button rather than a link and can clash with the surrounding sentence. They should use the app's standard link colour, still underlined, so they look tappable and match links elsewhere.

Right now LegalLinks builds a SpanStyle from TextStyles.textStyle23 with the colour set to ButtonDefaults.textColor() and an underline. That colour is meant for text sitting on a button, not for inline links on a plain background. Since the span applies only to the linked words, they end up in a colour chosen for a different surface. The fix is to take the colour from AppColors.getLinkColor(), the palette's link colour, rather than tweaking button defaults, which would also change real buttons. With that, the ButtonDefaults import is no longer needed, so I drop it and import AppColors, plus com.normerio.R for the file's resource references.

The rest stays as it is: the underline stays, the style is still built with toSpanStyle(), and it still covers only the linked words, not the whole sentence. A sign-up screen imports LegalLinks under an alias, so its appearance there changes too, and I should check that in both light and dark themes. A test should check that the linked spans carry the link colour with an underline and that the plain text around them keeps its default style.